Two faults on the order screens need fixing. If an order detail screen is rotated or recreated before its order has loaded from the server, it never shows the order. It should ask for the order again and show its name and state. Separately, the pharmacist's "schedule for delivery" screen should offer a default in the device's own time: today's date, from the next whole hour to the hour after that. The current tests run in a zone whose date usually matches UTC's, so a default taken from the wrong clock would go unnoticed. Both cases need tests that cannot pass by luck.

When OrderDetailActivity is restored from saved state, it sets `order = detailed`. The comment explains the intent: after recreation, order and detailed point at the same object, so the reload is skipped. That only holds if the detailed order had already arrived. If the screen turns while the request is still out, `detailed` comes back null, `order` becomes null too, and the screen no longer knows which order to ask for. The fix is to fall back to the order passed in the intent when nothing detailed was saved. That order is not the detailed one, so the reload runs again. I prefer this to saving a separate id in the bundle because the intent already carries the order and survives recreation without any help.

To test this, I have to recreate the screen before the answer comes. The existing `order(patient, id)` helper taps the row, opens the activity and then waits for "Rx Order #id", which is too late for this case. I'll split it. A new `opened` helper taps the row and returns the activity without waiting, and `order` keeps its behaviour by calling `opened` and then waiting. The test holds `server().db` in a synchronized block so the server cannot answer. Inside that block it gets the controller for the opened screen through `shown` and recreates it. After the lock is released, it waits for `txt_order_state` to read "Draft" and then checks the name. Order 801 for Maria Lopez as a doctor is the fixture I'll use. The delivery-order tests get the same treatment, with an `open` split from `detail` and a tap made while the server is held.

For scheduling, `pharmacistSchedulesDelivery` currently sets America/Vancouver as the default zone. That zone's date often equals the UTC date, so a default built from a UTC clock would usually still pass. I'll choose the zone from the current UTC hour instead. Before noon UTC I use Etc/GMT+12, which is UTC-12 and so always yesterday's date. At noon or later I use Etc/GMT-14, which is UTC+14 and so always tomorrow's date. Either way the device's date differs from UTC's. The existing finally block already restores the original zone.

The test then asserts the offered values before it types anything. The date field should show `new Date()` formatted as dd.MM.yyyy in the default zone. The from field should show the current time plus one hour as HH:00, and the to field the time plus two hours. Computing these with Calendar in the default zone covers the late-evening case, where the next hour falls on the following day. Only the hour is shown, so only the hour is compared. There is a small window at a minute or hour boundary between the screen being built and the test reading the clock, which I accept.

If the schedule screen's defaults turn out not to be built from the device's zone, that code needs fixing as well. I still need to look at how it forms its date and times. The rest of the test, which types "10:30" and chooses delivery, stays as it is.